In the transaction list adapter, the view holder field bound to the `tx_icon` image view is called `info`. That name misleads anyone reading the code, because the view shows each transaction's icon image and not extra information. The field should be named for what it holds.

Today the adapter fills a view holder when it inflates each row. It looks up `R.id.tx_icon` and stores it in an `ImageView` field named `info`. Later, if that view is not null, it sets the image from `data.getResourceImage()`. The behaviour is fine, but the name hides the purpose. A reader going through `getView` might expect an info button or tooltip here, and not the transaction's icon. Naming the field `icon` makes it match both the layout id and what is drawn in it.

This is a pure rename inside the private holder class, so three places move together: the field declaration, the `findViewById` assignment and the null-guarded `setImageResource` call. The null check stays, so layouts without the icon still bind. The field belongs to the adapter's own holder, so probably nothing elsewhere refers to it, though a quick project search is worth doing. No new test is needed beyond confirming that rows still show their icons.